Only the settings-from-the-shelf test knows how to open the settings screen from the bookshelf. That logic lives in a private helper there. A new push-message test also needs to reach settings from the shelf the way a user does, so opening settings from the shelf should be shareable across test classes.

Today SettingsFromTheShelfTest has a private settings() helper. It clicks iv_bottom_menu_setting on the shelf fragment and drains the main activity's started intents until it finds one aimed at SettingActivity, skipping screens the start opened earlier. It then asserts that intent is non-null, builds SettingActivity from it, sets it up and idles the main looper. PushSettingTest now wants to start the app to the bookshelf, wait for the push fetch, and then open settings to get at the message list. Copying the loop into a second class would let the two copies drift apart.

AppA already holds the shared start-up helpers such as startToBookshelf and shelf(main), so I'll move the helper there as a public static method that takes the MainActivity. The three call sites in SettingsFromTheShelfTest will switch to it. The skip loop must stay as it is, because the start may have queued other activities first. The null assertion still has to fail clearly when no settings intent shows up.